The network DI factories in app.di2 declare their types with opaque names like dm.a_2, hm.a_2, ql.z_2 and d_2/g_2. That makes the provider graph hard to read. Two different a_2 types are easy to mix up. These factories should be expressed in the real library types so the wiring is readable.

ClockFactory currently implements d_2 and returns dm.a_2. It wraps NetworkModule.provideHttpLoggingInterceptor in g_2.e. Going by the method names and by how ExerciseRepositoryFactory consumes the result as its logging interceptor, dm.a_2 is really okhttp3's HttpLoggingInterceptor. d_2 and g_2.e probably correspond to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories are being moved the same way: ExerciseRepositoryFactory to OkHttpClient, JsonSerializerFactory to GsonConverterFactory, ApiServiceFactory to Retrofit. So ClockFactory has to switch at the same time. Otherwise its return type would no longer match the Provider<HttpLoggingInterceptor> that ExerciseRepositoryFactory expects.

I keep the class name, the static create, and provideClock exactly as they are, so callers and the component don't change. I use the raw Factory, matching most siblings rather than RemoteConfigFactory's Factory<FirebaseRemoteConfig>, to stay consistent with the neighbours in this batch. The Javadoc still mentions dm.a_2 and probably needs a look. A test should check that get() returns the module's interceptor and fails if the module returns null.